In the profile edit screen, text fields in the list misbehave as you scroll. When a recycled row is bound to a new item, typing in a field can also push the value into the callbacks of items the row showed before. Other profile settings then change or get overwritten. Each edit field should report changes only to the item it currently shows.

When the adapter binds an edit-text item, it calls addTextChangedListener on editHolder.text with a new anonymous TextWatcher. That watcher's afterTextChanged calls item.callback.onSelected. RecyclerView reuses view holders, and nothing ever removes the earlier watchers. A recycled EditText therefore builds up one watcher per bind, and each keystroke fires every stale item's callback. There is a second effect: the bind code then sets the text from item.subtitle "because of the recycler". Setting that text probably fires all the stacked watchers too, so the new subtitle gets pushed into the old items' callbacks as well.

The fix is to keep track of the watcher attached to each EditText and remove it before adding a new one. I'll use a Map<View, TextWatcher> field on the adapter, keyed by the EditText. That keeps the bookkeeping in one place, where the watcher is created. Storing it on the view's tag would also work, but the tag may already be in use. Storing it on the holder would be the other option. The old watcher has to come off before the text is reset from item.subtitle.

It is still worth checking whether the new watcher firing on that reset is acceptable for the current item. It probably is, since it just echoes the subtitle.

A test should bind one holder to item A and then to item B. Typing should then call only B's callback.